Resource id holders have vague names. The one for string arrays is called ResourceIds2, and the one for raw resources is just ResourceIds. At call sites you can't tell which holder a constant such as the menu dialog titles or the beep sound belongs to. Each holder should be named after the kind of resource it holds.

MainActivity pulls its menu dialog titles with getStringArray(ResourceIds2.menu_dialog) and builds beepPlayer with MediaPlayer.create(this, ResourceIds.beep). The holder classes themselves are being renamed to ArrayIds and RawIds, and the RawIds javadoc now says "Raw resource id constants." So the references in showMenuDialog and in the setup code that creates beepPlayer have to follow, or the class won't compile. A numbered suffix like ResourceIds2 says nothing about what the class holds. Naming by resource type matches how the entries are used: an array fed to getStringArray, and a raw resource fed to MediaPlayer.
The id values and the null check after MediaPlayer.create stay the same. This is a pure rename. Other callers of the two old names probably exist elsewhere and still need a search. A build that compiles, plus a check that the menu titles and the beep still load, should be enough to confirm it.